When the user response carries a Renfe card whose basePoints string is empty or not a number, mapping the card throws and the whole user mapping fails. A bad points value should not break loading the user; it should just read as zero points.

Right now toRenfeCardModel converts basePoints with toDouble and then toInt. Going through Double is deliberate, so "12.7" parses and truncates to 12, and a null already falls through to orZero. The problem is that an empty or non-numeric string makes toDouble throw NumberFormatException. That takes down the entire RenfeCard mapping, and probably everything built on top of it, just because of one field the server sent malformed.

My fix is to switch to toDoubleOrNull. The existing safe-call chain and orZero then cover bad strings the same way they already cover null. I'd rather not wrap the call in a try/catch: that's more code for the same result and doesn't match the null-tolerant style of the other fields, which all use orEmpty or fall back to a default. Decimal truncation stays exactly as it is. The KDoc has to be updated so it no longer promises an exception. Tests should pin "12.7" to 12, "" and "abc" to 0, and null to 0.